Across the app and its tests, every findViewById result is cast explicitly to ListView, ViewPager, TextView and so on. With current Android APIs those casts are redundant, clutter the code and produce lint warnings. They should go, leaving behaviour unchanged.

In WorkoutDayTabTest, two tests look up the day list with findViewById(R.id.workoutListView) and cast the result to ListView. They then check the visibility of workoutRowCheck on the first row or two. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, WorkoutScreen, TipScreen, DietTab, WorkoutDayTab, CustomWorkoutListView, StartApp and the other tests. I'd rather clean them all at once than leave the codebase mixed.

Dropping the cast relies on the generic signature. That probably means the compile SDK is already 26 or higher, which I still need to check. Casts inside expressions, such as ((TextView) first.findViewById(...)).getText(), have no assignment target to infer from, so they have to stay. This is purely a source change. The existing assertions on row-check visibility should pass unchanged, and no new test is needed.